There is no test that checks how a thick link with an arrow at its end is drawn. A wide, per-item-coloured link with an end arrow could regress unnoticed, for example if the stroke width were ignored or the arrow head went missing. I want a regression test that pins down both.

The renderer can draw a face of two values as a link between points 3 and 4. Whether and how it is drawn depends on the flags showEdges, linksVisible, perItemColor and arrowAtEnd, together with linkColors and edgeWidth. The existing tests use the paint helper and sample single pixels, so I will follow that style. I add a two-vertex Face with values 3 and 4, turn those flags on, colour it red, and set edgeWidth to 7 before painting with paint(7, 8). I still need to check what those two arguments mean.

The test should pin down the stroke width. A pixel two below the line's middle at (50, 12) must be red. A pixel further down at (50, 15) must be background (-1), so the stroke is wide but bounded. For the arrow head, a wing pixel near the end at (76, 18) must be red, and (60, 18) on the same row but well before the head must stay white. That separates the arrow from a merely thick line. The exact coordinates depend on where vertices 3 and 4 land in the fixture, so I will verify them when the test runs. No production code changes for this.